The likes DAO implementation, and several sibling DAOs for feed, comments and favorites, refer to the database, statements, adapters, helpers and reactive types through short names like c0_2, k_2, d_2, b_2, g_2 and j_2. Their methods have names like I, g0, D, z1 and n1. It is unclear what any of it calls, so the code is hard to read, review or change safely, and it does not line up with the Room, SQLite and RxJava APIs it relies on. These classes should use those library types and methods under their proper names. Query, binding and result behaviour must stay exactly the same.

Today LikeDao_Impl holds a c0_2 as its database and a k_2<LikeObject> as its insert adapter. The adapter overrides b() to return the INSERT OR REPLACE statement for the likes table, and a(d_2, LikeObject) to bind its eight parameters. On the statement, I binds null, g0 binds a string, D binds an integer, z1 steps and n1 reads text. The delete-style methods build an IN list with q_2.a, then run through b_2.d with the flags false and true. getUnsentLikes returns j_2<List<LikeObject>> from g_2.c and looks up columns with m_2.d. The SQL itself reads fine. The calls around it do not, so checking what a method does means guessing what each short name stands for.

I want each name to say what it is. The database becomes RoomDatabase and the adapter EntityInsertAdapter, which overrides createQuery and bind. The statement becomes androidx.sqlite.SQLiteStatement, with bindNull, bindText, bindLong, step and getText. The blocking runner becomes DBUtil.performBlocking, and the reactive query becomes RxRoom.createMaybe returning io.reactivex.Maybe. Column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow and placeholder building becomes StringUtil.appendPlaceholders. Wrappers or local aliases over the current names would add a layer without making anything clearer. The feed, comment and favorite DAOs need the same vocabulary, so I am applying one mapping across all of them rather than a different scheme per file.

This is a one-for-one rename and nothing else. Every boolean argument passed to the runner and to the Maybe factory stays in its position. I keep the argument order (database, two flags, lambda). In these APIs the flags are probably read-only and in-transaction, but I am not changing them either way. The SQL strings, the column list order and the parameter indexes in bind stay untouched. The order of isNull checks before getText also stays the same.

The edge cases are already in the code, and the rename must not disturb them. In the IN-list methods, a null list binds NULL at index 1, and the counter advances for null elements, so later GUIDs stay on their placeholders. A null GUID binds SQL NULL, which matches no row. The unsent query uses isSent IS 0, which leaves out rows where isSent is NULL. Columns are found by name, so the order of SELECT * does not matter, and a missing column still throws. The booleans still go in as 1 or 0, and integers still come out as long and are narrowed.

Beyond this class, the LikeDao interface almost certainly has to declare getUnsentLikes as Maybe<List<LikeObject>>, and its callers need a look so they use the same type. The feed, comment and favorite DAOs change alongside this one. That includes kotlin.Unit, Observable, Single, Completable, DataSource, RoomSQLiteQuery, RelationUtil and the upsert and delete-or-update adapters. Any remaining files that still use the short names need the same treatment, or the build will be left mixing the two.

Tests should pin behaviour, not names. Inserting a LikeObject and reading it back through getUnsentLikes should return all eight fields, with likes_count mapped to getLikesCount. A row with isSent true should be excluded. Inserting twice with the same key should replace the first row rather than fail. A delete by GUID list that contains a null in the middle should still remove the GUIDs that come after it. A null list should remove nothing. Null string fields should come back as null.